The speakers list screen is built on a fragment class called AgendaFragment, even though it manages speakers rather than the agenda. The name misleads anyone reading the speakers code. The fragment should carry a name that matches what it shows, and every collaborator that refers to it should follow.

SearchResultsHandler keeps a reference back to its owning fragment, typed as AgendaFragment. On message 1 it resets displayedSpeakers to a copy of allSpeakers through the static copySpeakers and re-attaches the adapter to speakersList. The class it works with holds allSpeakers, displayedSpeakers, a SpeakerAdapter and a NoRolesException. SpeakersSherlockFragmentActivity creates it for the speakers list. So the name AgendaFragment is simply wrong, and the agenda package already has a separate AgendaDaysFragment, which adds to the confusion.

I am renaming the class to SpeakersFragment rather than adding a wrapper or a subclass. An alias would leave the misleading name in place. Because this is a pure rename, behaviour does not change. Here only the field type, the constructor parameter and the static copySpeakers call need updating. Elsewhere I also have to update the other helper listeners, the runnable, the nested SpeakerAdapter and NoRolesException references, the reload flag in UpdateHandler, and the imports. I should check that no reflection or string-based lookup still uses the old name. Compiling the project is the real check. A test could confirm that the search-reset message still restores the full speaker list.